The modifier elements in this package declare their node type as the unclear `ModifierNode3` instead of Compose's own `Modifier.Node`. Their signatures should speak the real Compose API so they line up with `androidx.compose.ui.Modifier` and read clearly. The way each element creates and updates its node must not change.

Right now `InteractiveElement.createState` returns a `ModifierNode3`, and `verify` takes one. `verify` casts the node to `InteractiveNode` and calls `update` with key, colors, enabled, checked, text, interactionState and onClick, so the node is updated in place. The name `ModifierNode3` is unclear and hides that this is really `Modifier.Node`. The many sibling elements (ItemKey, LayoutIdElement, ProducerElement and the rest) have the same problem, so I fix them all together. That matters because each override has to match whatever `BaseHandler` or `NodeElement` declares. Those base classes probably need the same retyping, and I still need to check them.

I change only the types and import `androidx.compose.ui.Modifier`. I leave the bodies alone so the casts and in-place updates behave exactly as before. A wrong node type still throws ClassCastException. The two elements that use the extension form, `Modifier.Node.verify()`, keep that form. The check to run is that the project compiles and that an existing node is updated, not recreated, when a new element is applied.